On the profile screen, opening the session preference and the education preference dialogs and then letting the system recreate the screen (for example after a configuration change or process restore) does not bring those dialogs back working. The app should restore both dialogs, with the session dialog still listing the normal-call paths to choose from. Separately, when the server's stored last normal call has no reading type, the session dialog should still list the paths instead of showing nothing. Both cases should be covered by tests on the profile screen.

Both dialogs on the profile screen are DialogFragments built through constructors that take their data directly. MyPreferenceFragment has only a constructor taking the student preference and a NotifyData. StudentPlansDialogFragment has only one taking a call id and a NotifyData, and keeps the call id in a final field. When the activity is recreated, the fragment manager restores every shown fragment by calling its public no-argument constructor. Neither class has one, so restoring the saved state cannot rebuild them. The screen comes back broken, or without the dialogs, instead of showing them again.

The fix that fits how fragments are meant to work is to give each dialog a public no-argument constructor and keep whatever it needs in its arguments bundle. For StudentPlansDialogFragment, the call id is the value that matters. The existing constructor should also put it into the arguments, the field can no longer be final, and onCreateDialog should read it back from the arguments before the dialog builds its content. The no-argument constructor can delegate with an empty call id and a null NotifyData. MyPreferenceFragment gets a no-argument constructor that delegates with nulls. I am not using a custom FragmentFactory or dismissing the dialogs on save. A factory would need wiring on every host. Dismissing would throw away what the user has open. The teacher profile fragments are getting the same arguments-based pattern, so this stays consistent with them.

The edge cases come from the values that cannot travel in a bundle. After recreation, NotifyData is null in both dialogs, and the student preference passed to MyPreferenceFragment is null. Any code path that dereferences these without a check will fail on restore. That needs a look in both classes, and the preference data probably has to be fetched again rather than assumed. The call id defaults to an empty string when absent, matching the no-argument path. Because the constructor always sets arguments, getArguments() should be non-null in practice, but I keep the null check anyway.

The second problem is separate. When the server's stored last normal call preference has a type of "normal" and a list of normal paths but no reading type, the session dialog does not end up with an adapter on its reading-path list. Probably the code that applies the last normal call preference assumes the reading type is present and stops, or fails, before the paths adapter is set. I still need to find and fix that place so a missing reading type just means nothing is preselected.

The first test signs in, builds the profile activity with an ActivityController, and clicks sessionPreference and myEducationPreferences. It then waits until a MyPreferenceFragment has a view and a StudentPlansDialogFragment has an rvReadingPath with an adapter. Next it pauses, saves state into a Bundle, stops, destroys, and builds a fresh activity with setup(saved). The same two conditions must hold again. Checking for the adapter, not just the view, is what proves the plans dialog actually loaded its paths after restore and did not merely reappear empty.

The second test puts a last normal call with only "type" and "normalPaths" into the server store's callPreferences for the first student. It opens the profile, clicks sessionPreference, and waits for the paths adapter. I keep small helpers for "this dialog class is shown with a view" and "paths are listed" so both tests read the same way.